The interaction-animation code for the scale, press-bounce and overlay nodes is hard to read and maintain. The animation class, the interaction event types and the matchers that drop held interactions on release, exit or unfocus all carry short opaque names such as o9, f3, dg7, kb8, v17, d24, of6, mm3 and o23. A reader cannot tell which class means a press, a hover or a focus without tracing every use. These types should carry names that say what they are, with no change in behaviour, so the priority logic and the tests that check it can be reviewed.

In this file, o9 takes a node, a target value and a case number. It animates the scale of a scale node (case 0) or a bounce node (case 2), or the alpha of an overlay (case 3). InteractionMatch already has a readable name, but it is parameterised by Class<out d24>. Its subclasses f3, dg7, kb8 and v17 map case numbers to of6, mm3 or o23, and throw IllegalArgumentException for any other case. From how ChatSuspendTask uses them, these are plainly press, hover-enter and focus. pf6, nf6, nm3 and p23 are release, press-cancel, hover-exit and unfocus, and d24 is their common supertype. The problem is naming, not logic.

I'll rename in place instead of reworking the case-number dispatch. Folding the matchers into one generic class that takes a Class would be tidier. But it would change constructors that ChatSuspendTask and its test call, and it would mix a behaviour change into a pure rename. So o9 becomes InteractionAnimation, and f3, dg7, kb8 and v17 become ScaleInteractionMatch, BounceInteractionMatch, BounceFocusMatch and OverlayInteractionMatch. The event types become Interaction, Press, Release, PressCancel, HoverEnter, HoverExit, Focus and Unfocus. The case numbers (13–16, 27–29, 0, 15–18) and the "No match" exceptions must stay exactly as they are, because the callers still pass those numbers.

The renamed types reach well beyond this file. ChatSuspendTask's emit branches and its priority comment, where Press outranks Focus and Focus outranks HoverEnter, need updating. So do the tests' ArrayList<Interaction> and event constructors, and nearby helpers such as q82, z9 and z, which probably get clearer names at the same time. I still need to search the rest of the project for the old names. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. They check the strongest-interaction scale (0.95, then 0.9, then 0.97, then 1), the bounce keeping only the press job, and the overlay alpha.